The pass API interface has no way to reach several backend endpoints the app now needs. It cannot call the authenticate endpoint to check credentials before login, reset a user's password, fetch an office's settings (with ETag support, so unchanged settings are not downloaded again), list an office's bookings, or load a customer's supporting data for a given task type and API version. Screens and sync code that depend on these have nothing to call. These calls should be available from the same interface as the existing visit, consent and document calls.

The interface today covers visits (start, finish, cancel, with lead and non-lead variants), pass consent, document updates, medical history, communications and multipart log upload. Nothing in it handles authentication, password reset, office settings, bookings or supporting data. Callers for those flows therefore have no declared endpoint to use. I want to add them here rather than build one-off Retrofit services, so that they share the same base URL, converters and header constants.

Most of the new calls follow the raw style: suspending functions that return Response<String>, leaving parsing to the caller. Pre-authentication takes only the authorisation header. The password reset posts a ResetPasswordRequestData body and sends no auth header. Settings and bookings are GETs under /api/v2/offices/{officeBid}. Settings also sends If-None-Match so the server can reply that nothing has changed. I am typing that etag as non-null String. That differs from the nullable etag in the sync v3 templates call, so callers with no stored etag will probably send an empty value. That needs checking against how the server treats an empty If-None-Match. Supporting data is different: it is a plain, non-suspend function returning Call<SupportingData>, using the duplicates domain model. Its callers probably need to execute or enqueue it themselves instead of running from a coroutine, and the body is parsed by the converter.

The main risk is placeholder binding. {officeBid}, {version}, {customerBid} and {taskType} must match the string values of OFFICE_BID, VERSION, CUSTOMER_BID and TASK_TYPE exactly. If they don't, Retrofit fails when it builds the request. I still need to confirm that those constants and IF_NONE_MATCH exist with those values where the interface can see them. The supporting-data path puts {version} straight after /api/, so the caller has to pass the whole segment, including its prefix, not just a number. I also need new imports for Call, GET, ResetPasswordRequestData and SupportingData.

A test against a mock server should pin down the method, the resolved path and the headers of each call. In particular it should check that the If-None-Match and Authorization headers arrive as given, that the reset call sends no auth header, and that supporting data deserialises into SupportingData when run through Call.